The user manager's request methods are being renamed to a consistent post/reply vocabulary, and the thread reply list still calls the old names for liking a reply and deleting a thread. It must use the new names so the project builds, with no change in behaviour.

Today the adapter's like handler calls `setReplyLike` with the reply id and the inverse of `reply.reply.like`. It only flips the local flag and count in `onSuccess`, so a failed request leaves the row as it was. `deleteThread` calls the manager's `deleteThread` with `info.id`, and its success path sends one Message twice to tell other screens. The manager now exposes these calls as `likePost` and `removePost`, and other callers move to the new names too. Once the old names are gone, this adapter stops compiling.

I could keep the old names as thin aliases, but that leaves two names for each request. Pointing every caller at the new names is cleaner. The arguments, handler and callback bodies stay exactly the same, so only the call target changes. I still need to confirm that `likePost` and `removePost` take the same parameters and hit the same endpoints as before. A test should pin down that toggling a like sends the inverse state and changes the count only on success, and that a delete still dispatches its messages on success.